A link can open a program's details with an auto-selected program that is no longer offered, meaning its id is not among the programs passed in. Today the details screen does not handle this well. It should open on the first program in the list and still show every offered program as tabs, so people who follow an old link reach a working screen.

ProgramDetailsV2Activity is started through generateIntent with a PackageCourseType and the list of CategoryOfInterestData. The type carries autoSelectedCategoryInterestId, which the screen probably uses to pick its starting tab by looking that id up in the list. When the id is missing, as 399 is here, that lookup probably gives no match or a -1 index. The screen then either fails or draws without tabs, and it needs a look to see which. I want a missing id to fall back to the first program instead of breaking the screen.

I could fall back to categoryInterestId, but the wanted behaviour is "the first program", so I use index 0. In this case categoryInterestId (302) is also the first entry, so the test cannot tell the two apart. I also need to decide what an empty program list does, since there is then no first entry to fall back to. The test should sign in, start home, wait for the user's activateCourse to use as studyId, and build a SEMI_PRIVATE type whose auto-selected id is 399 while the offered programs are 302 and 304. It then opens the details screen and checks that "English for hotels" is shown. That proves the tabs render with the whole list and not only the selected program.